Several job tests each dig into a list's cursor adapter by hand to read rows, tap services or open side-menu sections, and the same helpers are copied between test files. These steps should live in one shared place so every job test reads screens the same way.

In LinksJobTest I get the id of the template just added by casting the templates list's adapter to CursorAdapter, moving its cursor to the first row and reading "template_id" by column index. TemplateSteps.payForm and Pay.openService repeat this cursor walk, and Pay carries its own text and row-text helpers, TemplateSteps its own row-text helper and PaymentHistoryJobTest its own text helper. The services-screen helper class already has cursor(list) and rows(list, column). I am turning it into a general Screens class for any screen, and every test should call it instead of the copies.

Here I use Screens.rows(list, "template_id"). The test adds exactly one template first, so the column's value for the list is that one template's id. I note this in a comment, because with more templates the result would probably no longer be a single id. The Cursor and CursorAdapter imports then go. templates() now opens the section through Screens.section, which runs services rather than only idling. The test should still show that the /templates/pay/ link with that id opens the template's payment.